The recording session no longer lines up with the screen session context and Citrix client types it depends on. The accessors it calls for the client connection and the two event sources were renamed, so this class and its listener classes are out of step with the rest of the session package. The input and key listeners also reach the session's dispatcher, executors and connected flag through indirect helper calls, which is awkward. Separately, the static string table decoder assumes every entry is non-empty. It should handle empty entries cleanly, so that class loading cannot fail.

Today RecordingSession gets its client from context.getClient() in openSession and in disconnect. It registers its listeners against context.getWindowEvents() and context.getSettingsSink(). The context now exposes these as getComConnection(), getViewInfo() and getScrollState(), and CitrixSessionBase is moving to getComConnection() in the same way. I update those call sites and leave the listener types, IcaWindowEvents and IcaSettingsSink, unchanged. InputEventSender and KeyEventListener currently go through getConnected, executeOn, getEventExecutor and getEventDispatcher to touch private state of their owner.

All of these classes live in the same package. I make eventDispatcher, secondaryExecutor, connected and runAsync package-private. The listeners can then use owner.eventDispatcher, owner.secondaryExecutor, owner.connected and owner.runAsync directly. The other option is to keep the fields private and keep a set of static accessors, but that adds a layer that hides nothing, because the helpers already hand out the same objects. Widening to package scope keeps them out of the public API. primaryExecutor and the two ListenerRegistry fields stay private, since nothing outside needs them. Once no caller is left, the old accessor helpers can probably be removed, but I still need to check for other users.

The string decoder walks each entry's char array with a do-while loop. That runs the body once before it tests position < chars.length, so an empty entry would index chars[0] and throw during static initialisation. Changing it to a while loop with the same condition skips empty entries. The XOR over position % 5 is unchanged for non-empty ones. Tests should pin down three things. First, an empty entry decodes to an empty string without an exception. Second, non-empty entries decode the same as before. Third, key-down and mouse events set connected, and key and mouse events reach the dispatcher through the primary executor, with the mouse future completion on the secondary executor.